Value has no way to read a number as a Java double, so code that needs a REAL has to take a roundabout path: it wraps the value in nested lists and reads it back out as an aggregate. The wanted outcome is that a numeric Value can be read directly as a double, giving NaN when the value is indeterminate. Generated functions and user code can then use that plain read.

Right now the `real` helper in FEnclose_pregion_in_pregion converts v to REAL. It checks for actual Java type 11 to return NaN. Otherwise it builds a generic list holding the value, puts that inside another list, and pulls the number back out through getDouble2Aggregate(null).getByIndex(1).getByIndex(1). That is three allocations and an aggregate conversion per call. It relies on a magic type code for indeterminate, and part of its comment exists only to explain the workaround.

I'm adding getDouble to Value instead. It returns the number's doubleValue for INTEGER or REAL, returns NaN for INDETERMINATE, and throws SdaiException 440 otherwise, matching the neighbouring getters. `real` then becomes alloc(REAL_TYPE).set(sdaiContext, v).getDouble(). The new example already calls getDouble on list members, so the getter has to be public. Other generated functions with the same list trick probably need the same change; I still need to search for them. Tests should check that an integer, a real and an indeterminate value give the expected double or NaN, and that a non-numeric value throws 440.